Adding or removing a record on the record screen is not saved at the right moment. The save and the broadcast happen as soon as the dialog opens, before the user confirms, so the stored list and the listeners see the old state. After adding "Ribs", the profile is not in the preferences and the current record is not saved as "Ribs" until some later save. Separately, holding the plus or minus temperature button and having the gesture cancelled (for example, the screen takes the touch over) leaves the value stepping on its own. Both should behave as the user expects.

Right now onClick shows either the add or the remove dialog and then immediately calls save() and notifyRecodeChange(false). The dialog is not modal in the sense of blocking, so these calls run while the dialog is still up, before the positive button does anything. The comment there already admits it: the saved and broadcast state is the one from before the add or remove, and the positive buttons don't save by themselves. So a confirmed add only becomes persistent if something else saves later, and a cancelled dialog still triggers a pointless save and broadcast.

The fix I want is to move save() and notifyRecodeChange(false) out of onClick and into the positive button handlers of showAddRecord and showRemoveRecord. In the add handler that goes after the new info is added to mListRecord, set as current in RunningPool, and pushed to mSwitchContentView. In the remove handler it goes after the current record is removed and the last one in the list becomes current. I'm not keeping a save in onClick "just in case". A cancelled dialog should change nothing, and saving stale state there is the bug. The javadoc of showAddRecord should say that confirmation is what makes the record current, shown, saved and broadcast.

The second problem is the touch listeners on the add and reduce buttons. They handle only ACTION_DOWN and ACTION_UP. The comment says outright that a gesture ending in ACTION_CANCEL leaves the timer running until a limit is hit. Adding ACTION_CANCEL as a fall-through to ACTION_UP in both listeners calls stopUpdateTemp. That method is safe with no timer running, and it always broadcasts with needUpdateLoading true. So a cancel now produces the same broadcast as an up, and I'll update its javadoc to say so. Related to this, the step runnable posted by the timer can land after the fragment has left its activity. It touches temperatureView and calls checkClickEnable, so it should return early when !isAdded(). This matches the guards being added in the other fragments for work that outlives the screen.

Edge cases: the remove path picks mListRecord.get(size-1) after removal, and I leave that logic as it is. The save now just follows it. A step already queued when the cancel arrives may still apply once. That is probably why the test waits until the value reaches 76 before cancelling and then checks it stays there.

Tests should pin down that the stored list grows to 9 right after confirming an add and that the saved current record is "Ribs". After confirming the remove, the stored list should be back to 8 before any restart. For the touch change, the test dispatches DOWN on the add button, waits for one step to 76°C, then dispatches CANCEL. After a pause, the value must still read 76°C.